On a fresh install, the app fails to create the directories that live under the main resource folder, because that parent folder is never created itself. The app's storage setup should create every needed directory on first launch, with no prior folder already on disk.

The companion-object init block in StorageConstants walks an array of paths and calls mkdir on each one. mkdir only creates a single level, so a parent has to appear before its children. MAIN_RESOURCE_PATH is missing from the array, and the comment even admits that its children fail on a fresh install. On an existing install the folder is probably already there, which hides the problem. Which of IMAGE_CACHE_PATH and the other cache, export and work paths actually sit under MAIN_RESOURCE_PATH still needs a look at their definitions.

The smallest fix is to put MAIN_RESOURCE_PATH into the array after MAIN_PATH and MAIN_CACHE_PATH and before IMAGE_CACHE_PATH, then update the comment. Switching to mkdirs would also work and would remove the ordering rule. I am keeping mkdir and the explicit order so the change stays small. A test should start from empty storage, run the init, and check that every path in the array exists.